Inviting friends pays out nothing. When someone enters a friend's invite code, the toast reads "恭喜你获得0金币" and neither person gets coins. The invite page reports "累计获得0金币" no matter how many people were invited, and each rewards row shows 0. Each successful invitation should credit 10 coins to both the invitee and the inviter. The totals and per-row figures should follow from that, because the invite programme currently gives users no reason to take part.

At the moment redeeming a code only records the relationship. The code row hides, the dialog closes and invitedBy is set, but the coin amount used in the toast and the reward records is zero. The invite screen's tvReward total and each row's tvReward therefore read 0. The tests in ProfileJobsTest and ShopJobsTest encode that zero. The fix is to make the reward 10 coins per invitation. The cumulative figure should follow from it: with 11 successful invites the page should say 110. Showing a flat value would not do that. The alternative of crediting only the inviter is ruled out, because the toast tells the redeeming user they got coins.

The redemption path that writes invitedBy probably also has to credit coins to both accounts, and the reward record it creates has to carry 10. The test fixtures that produce the 11 invitees and their records probably need to produce 10 each. In ShopJobsTest I also want to check both balances, me.coins and friend.coins, at 10 each, so a one-sided payout fails. In ProfileJobsTest, the summary string should read 110 and the last row's reward should read "10".